The SSO tests carry their own private code for calling a plugin route and waiting for the answer. That code builds the parameter map, dispatches through the plugin router, and spins the main looper. A new login test suite needs exactly the same behaviour, and so will other suites. We want a single shared way for tests to call a route and wait for its answer, so suites don't each keep a copy that can drift apart. The SSO tests should keep giving the same answers they give today: the JSON, "null", or "failure CODE TEXT".

Right now SsoTest.call turns the name/value pairs into a HashMap and hands it to PluginRouter.getInstance().dispatch with a ResponseCallback. The callback stores the JSON, "null", or "failure code text" in a one-element array. The method then loops up to 400 times, idling the main looper for 10 ms and sleeping 5 ms each time, so background threads get real time. It returns whatever the array holds, which can be null if nothing ever answered. The new LoginTest needs the same routine, plus a wait on the launch config, so copying the loop again is the wrong move.

I'm moving the routine into a shared host-side helper, AppCalls, and making call a one-line delegate to AppCalls.route(app, route, pairs). Keeping call as a thin wrapper means the existing SSO tests don't change. The waiting loop becomes its own await(BooleanSupplier) so loadConfig can reuse it. Two behaviours change in the move. First, await runs one last idle() after the loop. Second, it asserts "timed out" if the answer never arrived, so a test that used to get a silent null back now fails with a clear message. I think that's the better behaviour, but I still need to check whether any SSO test relied on getting null back.

Once call delegates, the imports that only served the inlined routine become unused in SsoTest: Looper, shadowOf, ResponseCallback, PluginRouter, Duration, HashMap and Map. They go. The SSO assertions themselves should keep passing unchanged, and that is the check that the shared routine matches what the local one did.